When a stretched toolbar layout has spare room along its major axis, it shares that room equally among every visible child. Children that cannot grow past their maximum size still get a share, so the room they cannot use is lost and the other children stay smaller than they should. The spare room should go only to children whose maximum size lets them grow, so the container is actually filled.

Right now the layout loop counts visible children. When extra is positive and stretchMajorAxis is set, each child gets extra / visible, and the last one shared gets the remainder. A child whose transposed maximum height is no bigger than its preferred height still takes a share. Its slice goes unused, so the compartment does not fill its shape. I want to count, in the first pass, the visible children whose transposed maximum height is above their preferred height. In the sharing branch I then give room only to children whose maximum exceeds the current height, dividing by that count. The remainder still goes to the last child that is shared.

The sharing branch is reached only when extra is positive, which never happens in the shrinking case, so the `growing` count only matters there. I should check that the growing count can't be zero whenever extra is positive and stretching applies, otherwise the division fails. With every child capped at its preferred size, no child qualifies and the branch is never entered. That seems to hold because the pass condition and the branch condition test the same quantity before heights change, but it still needs a careful look. A share is also not clamped to the child's maximum, so a child may still exceed its maximum; I'll leave that be for now. A test should stretch a container holding one capped child and one free child, and check that the free child takes all the extra room and the capped child keeps its preferred height. It should also cover the case where no child can grow.